`configureEpsElement` builds its property flags from the bare literal `10` and a bare bit index `1`. A reader can't tell which bits mean "editable" or "visible", and the values could drift from the shared property-flag definitions. The flags should be stated in terms of those shared definitions, with no change in behaviour.

Today `configureEpsElement` sets `editableAndVisible` to 10. It derives `noneditableAndVisible` by clearing bit position 1 with `FlagHelpers.setFlag`. It then hands these values to `addProperty` for EPS properties such as `EpsProperties.PARENT`. The comment says these "fake" the not-lockable and visible flags, but nothing in the code ties 10 or 1 to those meanings. I'll build the value from the user-editable and user-visible masks in `ElementProperty`, and clear the editable flag by its named index, not the literal. That keeps the intent next to the definitions other code already depends on.

The risk is a silent value change. The OR of the two masks has to equal 10. The editable flag index has to be the same argument form `setFlag` expects, an index and not a mask. I still need to check both in `ElementProperty` and `FlagHelpers`. A test should pin the flag integers that EPS properties receive, before and after, and confirm that the non-editable variant differs only in the editable bit.